The find action returns each query's hits as a bare list under the query's encoded text. Callers that read the response as a tree node per query, with the documents under an "items" field, find nothing there. Each query's hits should sit under "items" instead, with queries still keyed and ordered as today, so the new Elasticsearch-backed transaction lookup can read document keys from it.

Today `FindAction` builds a `LinkedHashMap` from each query's URI-encoded text to a `List<IndexableMap>`. For every outcome set it runs `simpleSession.find` and appends the hits to that query's list. On the other side, `FVTResponse.getMapResult` hands back a `FieldValuesTreeNode` per encoded query, and `getTransactionUniqueKeys` walks `node.getItems()`. So the per-query value probably has to be an object with an items field, not a plain array, or it won't bind. Rather than bring in a node type here, I'll wrap each query's list in a one-entry map keyed by an `ITEMS` constant ("items"). That gives the right JSON shape and keeps this action's dependencies as they are.

`computeIfAbsent` still creates the entry once per query. Its value becomes `Collections.singletonMap(ITEMS, new ArrayList<...>())`. The singleton map itself can't be changed, but the list inside it can, so `.get(ITEMS).addAll(find)` keeps adding hits from every outcome set into one list. Query order and the encoding stay the same, and the total-results logging is untouched. Any other reader that expects the old bare-list shape still needs a look. A test should check that a query run against several outcome sets yields one entry under its encoded text, holding a single "items" list with all hits in order, and that queries stay in input order.